The flow class that reads the song sort preference from the data store has a generic name that doesn't say it only handles song sort types. Give it a song-specific name and update every caller, so future sort flows for other library sections won't be confused with it.

Today `SortTypeFlow` in the library screens package wraps a `Flow<Preferences>`, a string key and a default `SongSortType`, and emits the stored sort type. Its name sounds general, but its type is fixed to songs. Other sections such as albums or artists would probably want their own sort flows, and a generic name would invite confusion or a clash. Renaming it to `SongSortTypeFlow` makes its scope explicit. I'm renaming rather than making it generic over the enum type because the default value is typed as `SongSortType`, and the class likely maps the stored string to that enum specifically. That would make a generic version more invasive.

No behavior changes, only the name. Every import and call site has to move with it: LibrarySongsViewModel, LibrarySongsScreen, ArtistSongsViewModel, AutoPlaylistViewModel, CachePlaylistViewModel, and the song sort header. A successful compile is the real test here. Any existing tests of the flow's parsing should just need the new name.